DiagnosticsExceptionHandler is written against opaque types (F7.a_2, y_2, F7.g, F7.h_2) and overrides a method named just F. That makes it hard to see that this is a coroutine exception handler, or which callback it implements. It should be declared against the real Kotlin coroutine context and exception-handler types, so the handler is readable and maintainable.

Today the class extends F7.a_2, implements y_2, and takes an F7.g in its constructor, which it hands to super. The real behaviour sits in F(F7.h_2, Throwable), which switches on kind. Only kind 0 logs, and every other kind swallows the exception. Two no-op hooks, onErrorIgnored and onErrorSkipped, also take F7.h_2. From that shape I read these as AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext.Key, and CoroutineContext, with F being handleException. I'll switch the imports, the superclass, the interface, the constructor parameter, the hook signatures and the override to those names.

I am not adding a wrapper or an adapter. The goal is readability, and the handling logic stays untouched: the kind switch and the hooks stay as they are. The same renaming to kotlin and kotlinx types (Result, ResultKt, Intrinsics, StringsKt) is happening in the sibling diagnostics classes. I still need to check the call sites that build this handler, since they have to pass a CoroutineContext.Key, probably CoroutineExceptionHandler.Key. A test should pin down two things: kind 0 logs through AppLogger, and any other kind swallows the exception without rethrowing it when it is installed in a coroutine scope.